In the professor list adapter, two names get in the way of reading the code. The holder field that shows a professor's reservation count is called `professor_name11`, which suggests a second name label. The description is shortened by a StringUtil helper called `getConvert3gpString`, a name that says nothing about cutting text. Both should carry names that say what they do, with no change in behaviour.

In `getView`, the holder's `professor_name11` is bound to `reason_item_text2` and then filled with `pageexper.getReservations()`. So the field has nothing to do with the professor's name, and the "11" suffix is unclear. Further down, descriptions shorter than 24 characters are set as they are. Longer ones pass through `StringUtil.getConvert3gpString(describe, 120, "...")`, whose doc comment says it cuts the text once it goes past the given length and appends the suffix. I am renaming the field to `professor_reservations` and the helper to `truncate`. The field is declared on the shared `Holder` class, so the declaration changes there too. The helper's signature and body stay as they are. Only the name changes, and the comment above the call gets reworded to match.

A rename here is better than wrapping the old helper in a new one, because a wrapper would leave the misleading name in place. Behaviour has to stay exactly the same. The threshold stays at 24 and the cut stays at 120 with "...". A null description still throws on `.length()` before the helper is ever reached, and I am not addressing that here. Other callers of `getConvert3gpString` or `professor_name11` probably exist elsewhere, so I need to search the project for them. A test should check that a description of more than 120 characters comes out cut to 120 plus "...", and that one of 120 or fewer characters comes out unchanged.